When a user opens a wall photo's detail page (the dynamic video/picture detail screen) and then rotates the device, the page no longer shows the photo. The system recreates the detail fragment, and the recreated fragment has no dynamic to display. After a rotation or any other recreation, the detail page should come back showing the same dynamic, at the same position and with the same selected picture, exactly as before. Add a test that covers opening a wall photo's detail and turning the screen.

DynamicVideoPicDetailFragment gets its Dynamic only through its one-argument constructor. The no-argument constructor just calls super() and leaves dynamic null, and nothing writes the dynamic into arguments. When the activity is recreated, for example on rotation, the system builds the fragment with that no-argument constructor. onCreateView then runs with dynamic null, and the page has nothing to show. position and voidPicId are also lost.

I considered moving the dynamic into setArguments, which is the usual fragment pattern. That would mean changing every caller of the Dynamic constructor, and the class doc states plainly that the dynamic comes in through the constructor. The smaller fix is to save dynamic, position and voidPicId in onSaveInstanceState and read them back in onCreateView whenever dynamic is null. The no-argument constructor should delegate to this(null) so both paths share the same initialisation. Dynamic is saved with putSerializable, so I need to confirm Dynamic is actually Serializable. On the restore side I read savedInstanceState without a null check, which assumes a null dynamic only ever comes from recreation. That holds as long as nobody creates the fragment fresh with the empty constructor, and I'll note this in the class comment.

For the test, I log in as a second account, open the owner's wall photo, and tap the comment area. Then I take the started Intent from the application shadow and build DynamicVideoPicDetailActivity from it with Robolectric.buildActivity(...).setup(). Next I call recreate() on the controller. The test should then assert the same things as the existing detail test: unclick_rl eventually becomes GONE, and dynamic_head_img shows the photo's url. That proves the restored fragment really renders the dynamic.